The interface for measure policies that take constraints as a packed Long has an opaque name, and so does its abstract method. Anyone writing a layout against it cannot tell what it is for. Give both readable, descriptive names so implementers like FlowRowMeasurePolicy are easier to read and write.

Today `dk2` extends `MeasurePolicy` and declares `measure_3p2s80s(scope, measurables, constraints: Long)`. Its `MeasureScope.measure` override forwards to that method, passing `this` and `constraints.value`. The names say nothing about the purpose, which is letting a policy work with constraints packed into a Long. I want to rename the interface to `PackedMeasurePolicy` and the method to a plain `measure` taking the scope explicitly.

Reusing the name `measure` is fine. The override is an extension function whose receiver is `MeasureScope` and which takes a `Constraints`. The new method takes the scope as its first parameter and a `Long`, so the two signatures differ. The forwarding call `measure(this, measurables, constraints.value)` should therefore resolve to the three-argument method, not recurse. Every implementer has to follow the rename: `FlowRowMeasurePolicy` changes both its supertype and its override. Other users of `dk2` probably exist, so I'll search for them. A test should check that measuring a `FlowRowMeasurePolicy` through the Compose entry point still reaches its packed implementation and yields the same rows.